On the favourite-products screen, pulling to load more while a page request is already running wrongly turns off pull-to-load for good, as if no pages remained. A failed page load also leaves the pull spinner stuck. A failed product delete also clears the page-loading flag, which can let a duplicate page request start. Pull-to-load should keep working after these cases, the spinner should always end, and a delete error should not affect paging.

Right now onRefresh calls getData() only when currentPage < totalPage and loading is false. Every other case goes to the else branch, which posts message 80. Message 80 ends the refresh and turns pulling off. So a pull made while a request is in flight is handled like "no more pages", and the user can't page again. The page error listener resets loading and dismisses the dialog, but it never calls refreshScrollView.onRefreshComplete(), so a failed load leaves the spinner running.

I'll narrow the else to else if (!loading). Message 80 is then sent only when nothing is loading and no pages remain. When a request is in flight, the pull does nothing, and that request ends the refresh itself. For that to hold on failure, the error listener has to call onRefreshComplete(). The success path probably ends the refresh already, but I still need to check that. The delete request reuses errorListener(), so a failed delete sets loading = false even when a page load may be running. I'll give the delete its own error listener that only dismisses loadingDialog and shows a toast. It won't touch loading or the refresh view. I'm not adding a flag or a message code, because the existing loading flag is enough to separate the cases.

Tests should check four things. A pull during an in-flight load must not disable pulling. A timeout or connection error must end the refresh. A pull with no pages left must still send message 80. A failed delete must leave loading unchanged.